The comments section on the dollar price prediction screen no longer builds. Shared pieces it depends on now have different names: the light and dark color schemes, the theme check, the bottom sheet and add-comment sheet parameters, the pending comment model fields, and the comment row composable. This file still uses the old names, so the feature fails to compile. The comments section should build again against the current shared APIs. It should look and behave as before: preview comments, the pending list with its header, and the add-comment sheet, all rendered with the common comment card.

Right now CommentsComponent picks its colors by calling ThemeManager.isDarkTheme() and choosing between darkAppColorScheme and lightAppColorScheme. It opens AppBottomSheet through an isVisible argument and hands AddCommentBottomSheet an onSubmit callback. Every comment row, whether a server prediction comment, a pending comment or a preview sample, is drawn by CommentItemComposable with a user name, the comment text, a createdAt string and a trailing false. The pending list puts a header first through commentsListHeader and then builds one row per index through commentsListItem. The preview builds PendingCommentModel values from userName, comment and createdAt.

None of that matches the shared code any more. The schemes are now DarkAppColorScheme and LightAppColorScheme. isDarkTheme is a property, not a function. The bottom sheet takes show, and the add-comment sheet takes onSuccess. PendingCommentModel is built from name, comment and avatar; the price screen already constructs it from nickName, comment and avatar. The list screen renders comments with CommentCard from the dollar_price_prediction components package, taking name, time, body and avatar. So this file is simply out of step, and the fix is to follow the renames instead of adding shims or aliases in the shared code. Every sibling screen is moving the same way, and keeping old names alive in one spot would only drift further.

For prediction comments I'll call CommentCard with nickName, createDate, comment and avatar, in the same order the list screen uses. That way the preview rows on this screen and the full list screen look the same. Pending comments have no date, so commentPreviewItem and commentsListItem pass an empty string for the time and use the model's name, comment and avatar. The trailing false flag from the old composable has no counterpart and goes away. In the preview data I'll swap userName and createdAt for name and avatar. The avatars there are empty strings, so CommentCard must handle an empty avatar without crashing. I'll check how it loads the image.

The lazy list is the part I'm least sure of. The header item and the indexed rows go through CommentPreviewHeaderItem and IndexedItemContent, which seem to return item-scope lambdas that I invoke with this, and with the index for rows. IndexedItemContent gets pendingComments twice, and I'm not certain what each parameter means. I need to read its signature before settling on that call, and confirm the lookup stays inside the list bounds. The existing comment says the index comes from itemsIndexed over the same list. I'll update the comment to name the new helper. The header must stay the first lazy item.

Edge cases stay where they were. The preview section takes three predicted comments, and a shorter list just yields fewer rows with no padding rows. An empty pending list should show only the header. The dialog's open state still lives in a plain remember, so it closes when the activity is recreated. When onSuccess fires, hasNickName is still saved to SharedPrefManager from the comments data.

The other callers of the renamed APIs are being updated alongside this, and any remaining use of the old names should fail to compile, so a build is the first check. Beyond that, a Compose UI test should check that the header comes before the pending rows. It should also check that each pending and predicted comment shows its name and body through CommentCard, and that the sheet opens and closes through show and onDismiss.